UpdateFileInfoRunnable rebuilds an entry spec from the decoded file id in a way that does not match how entry specs now state their payload. The id handed outside the app should lead back to the same database entry, so file info lookups find the right entry.

Today, when the decoded id contains a separator, UpdateFileInfoRunnable splits it into an account name and the rest. It passes both to DatabaseEntrySpec.create, then asks entryLoader for the entry. With no separator, entry stays null and the file is reported as deleted. DatabaseEntrySpec now exposes getPayload, the sqlId in decimal, with fromPayload as its documented inverse, and EntrySpec.getId joins account and payload with a '-'. The cleanest fix is to call fromPayload here, so parsing follows the same contract that produced the id, rather than keeping a separate factory that could drift from getPayload.

One edge case: fromPayload throws NumberFormatException when the payload is not a number. I still need to check whether anything catches that around this call, or whether a malformed id should fall through to the deleted path. I also need to confirm that the separator is found at the last '-', as getId's comment requires, and that any other callers of the old factory are updated. A test should show that getPayload followed by fromPayload gives back an equal spec for the same account.